The playlist manager mishandles a few failure and cancellation paths. If the playlist loader fails without throwing, no error status is set, so listeners cannot tell that loading failed. A cancelled expansion reports the cancellation but then keeps going into the normal completion path. After a successful expansion, the audio service is told about the original playlist rather than the expanded one. Loading failures, cancellations and completed expansions should each be reported correctly.

In the load path, the code checks whether the loader produced a playlist and calls AudioService.onPlaylistLoaded. When it did not, nothing happens, unless an exception such as FileNotFoundException or IOException reaches a catch block. A loader whose hasFailed() returns true just falls through and leaves whatever status was there before. Later, the unloaded broadcast copies status.name() into EXTRA_STATUS, and its comment even admits it sends "whatever status loadPlaylist left." I am adding an else-if branch on playlistLoader.hasFailed() that sets ERROR_LOADING. That limits the reasons to STALE, NOT_FOUND or ERROR_LOADING, so I am narrowing the comment to match. I still need to confirm that a loader which is neither done nor failed cannot reach this point in some other state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Code after the if/else probably still runs and could move the status on or send success notifications, so I am adding a return right after the error broadcast. In the success path, AudioService.onPlaylistExpanded gets playlistToExpand, but the expanded result is newPlaylist. Passing newPlaylist means the callback may now receive null, because the code just below checks newPlaylist != null. onPlaylistExpanded needs a look to make sure it handles null. Tests should cover three cases: a failed loader produces ERROR_LOADING in the broadcast, a cancelled expansion stops at CANCELLED_EXPANDING without any success callback, and the expansion callback receives the new playlist.